The voice component still creates and refers to its panel through the older `RGJPanelView` name. The panel's concrete class is `VirtualHumanPanel`, and the panel contract is now `RGJPanel`, so the component needs to point at the real panel class. Nothing visible should change. The panel should still be created once, follow orientation and view-mode changes, respect iCar mode, and answer the notification, close-click and hide-virtual-human calls exactly as it does now. This matters because the old name is going away, and the component has to keep compiling and working.

Today the component builds its panel lazily in `ensurePanel()`, using a double-checked lock on `panelLock`. It constructs an `RGJPanelView` with the component as lifecycle owner, the activity and the `UiContext`, and copies `context.isIcarMode` onto it through an `isIcarMode` property. The `panelView` field is probably typed as the broader `RGJPanel` contract, since that import sits next to the panel one. So every place that needs panel-specific behaviour casts down to `RGJPanelView`. Those places are `onConfigurationChanged`, `onCreateContentView`, `onShow` (`setPanelMode` and `updateBackground`), and the API handler. The handler covers 1111 to clear notifications, 1112 to install the close click listener, 2222 and 4444 to hand back the notification panel or container under "resultA", and the `ONLY_ACTION` branch that hides the virtual human layout.

The implementation behind all of this is `VirtualHumanPanel`. Until now it declared `RGJPanelView` as its supertype, and that is changing to `RGJPanel`. Once that happens, `RGJPanelView` is no longer what the component should name. Constructing it and casting to it would not reach the virtual-human panel at all. So I need to construct `VirtualHumanPanel` directly and cast to it everywhere the old name appears. The constructor arguments stay the same, since the panel still takes a lifecycle owner, a `Context` and a `UiContext`.

I could try to avoid the casts altogether by lifting `setPanelMode`, `updateBackground`, `clearNotifications` and the rest onto `RGJPanel`. That would widen the contract for every implementation just to serve this one component, and it would grow the change well beyond a rename. For now I'm keeping the casts and only changing their target. The casts already in the nullable form `as VirtualHumanPanel?` with `?.` keep that form.

On the iCar setting, the property on the concrete panel is named `icarMode`, not `isIcarMode`. I'll set it inside the same `apply` block so it is in place before anyone reads the content view. I should confirm that `VirtualHumanPanel` exposes `icarMode` as a settable property and that it drives the same layout differences the old flag did. The `ONLY_ACTION` check still reads `asrState` from `AsrPanelViewModel`, and only the cast target changes. The 2222 and 4444 branches still fall back to a result whose "resultA" is null when `panelView` is missing. Because `ensurePanel()` runs before the `when`, that fallback should rarely fire in practice.

The panel side is moving in the same direction: its ASR view becomes `AsrManView` in place of `AsrView`. I should probably search the project for any other construction of or cast to `RGJPanelView` so that nothing else still depends on the old name. I also need to check whether `AsrVoiceView`, which this component creates in `onShow`, is affected by the ASR view rename.

A test should pin down the observable behaviour. Repeated calls to `ensurePanel()` should yield a single `VirtualHumanPanel` carrying the iCar flag from the context. `onCreateContentView` should return that panel's content view after setting the mode. API code 1112 should forward the listener, and 1111 should clear notifications. Codes 2222 and 4444 should put the panel's notification panel and container under "resultA". The hide path should call `hideVirtualHumanLayout()` only when the ASR state is `VoiceMode.ONLY_ACTION`.